The icon view classes use the same path and paint helpers under inconsistent names and packages. Starting a sub-path a fraction of the size below a reference y appears under several method names, PaintHelper is imported from several packages, and the icon constructors take a separate config type. LeafIcon7 still uses the old names, so it no longer lines up with the consolidated helpers and will not build with them. It should use the single helper package, the direction-named path helper and the shared config type, and its drawing must look exactly as it does now.

LeafIcon7 builds its leaf shapes by resetting `path`, calling `PathHelper.moveToScaled(size, fraction, b.top, path, x)` to place the first point of each sub-path, and then chaining `quadTo` and `a_2.q` calls. Each fraction is positive and each reference is `b.top`, so these calls almost certainly move to a point below the top edge, at roughly `b.top + size * fraction`. The other icon views show where the helpers are going. In ShapeIconView4, calls of the same shape become `moveToBelow`, and LockIcon's `moveToOffset` becomes `moveToBelow` as well. In StrokeIconView, the old plain `moveTo` becomes `moveToAbove`. So the helper now names the direction of the offset, and the "scaled" and "offset" variants were the same below-offset operation under two names.

For this file that means replacing every `moveToScaled` call with `moveToBelow` and keeping the argument order and values exactly as they are: size, fraction, reference y, path, x. The main risk is choosing the wrong direction. If I picked `moveToAbove`, the starting points would flip to the other side of the reference and the leaves and veins would be visibly wrong. The mirrored pairs (the left and right calls at 0.268 and 0.405, the latter being the 0.21/0.210 pair) must stay symmetric. The `a_2.q` calls and the raw `quadTo` coordinates stay as they are. `BaseIconView` still comes from `base`, as it does in ShieldIcon.

The imports also need updating. `PaintHelper` moves from `drawing` to `app.paint`, which is the package every other view now uses. `config.IconConfig` gives way to `app.icons.ThemeGalleryAdapter`, so the constructor becomes `LeafIcon7(Context, ThemeGalleryAdapter)` and passes it straight to `super`, the same way ShieldIcon does. Whatever builds LeafIcon7 probably passes an `IconConfig` today, so those call sites need a look and must hand over a `ThemeGalleryAdapter` instead. I also want to confirm that `BaseIconView` in `base` now accepts that type. PaintHelper has no visible call in the parts of LeafIcon7 I am changing, so I should check whether the import is still needed at all.

None of this should change the output, and a test should prove that. The test should draw LeafIcon7 for each design at a fixed size and check that the path bounds, or a pixel snapshot, match the current rendering exactly. One targeted assertion is worth adding: the first point of a sub-path lands at `b.top + size * fraction`, below the top rather than above it.